The statistics screen still relies on the project's own wrapper types for the action bar and view models, and it fetches the view model store through an opaque `k()` call. The other screens are moving to the standard AndroidX types. This one should match them, so its toolbar up-button and its stats view model keep working as before with types anyone reading Android code will recognise.

Right now StatisticsActivity builds its StatsViewModel lazily. It takes a store from `activity.k()`, wraps it in a `ModelProvider` together with the injected `viewModelFactory`, asks for `StatsViewModel.class`, null-checks the result, and casts it. In `onCreate` it stores `getSupportActionBar()` in a `compat.AppBar` and turns on the home-as-up button when that bar is not null. The control flow is sound. The problem is the vocabulary: `AppBar`, `Model`, `ModelProvider`, `ModelStore` and the unexplained `k()` hide the fact that this is the ordinary AndroidX ActionBar and ViewModel machinery. The settings and game activities are moving to `androidx.appcompat.app.ActionBar` and `androidx.lifecycle.ViewModelProvider`, so this screen should follow.

The fix is to swap the imports and the local types to `ActionBar`, `ViewModel`, `ViewModelProvider` and `ViewModelStore`, and to call `getViewModelStore()` in place of `k()`. I keep the lazy holder, the uninitialised-factory guard, the not-null check and the null check on the action bar exactly as they are. This only works if `CompatActivity` really exposes `getViewModelStore()`, if `getSupportActionBar()` returns an AndroidX `ActionBar`, and if the injected factory type is accepted by `ViewModelProvider`'s constructor. I still need to check those. A useful test would open the screen, confirm the StatsViewModel is the same instance across a configuration change, and confirm the toolbar shows the up affordance.